The journal history timeline screen has fallen behind the rest of the app and no longer fits the APIs it uses. It watches the old feeding-journal content URI, so edits to the merged journal do not refresh the list. Its content ads are not set up the way the feeding history's are and do not carry this screen's tracking ids. Swiping a row to repeat an entry has nothing on the screen to receive it. The screen should compile against the current helpers, refresh on merged-journal changes, tag its ad requests like the feeding history does, and handle swipe-to-repeat.

Several helpers this fragment relies on have been renamed or reshaped, and the fragment still calls the old forms. Date-range choices in the filter call `onRangeSelected`, but the range callbacks now expose `onRangeChanged`. The day bounds come from `CommonUtils.setEndOfDay` and `setStartOfDay`, which are now `setToEndOfDay` and `setToStartOfDay`. The screen name comes from an overridden `getScreenName`, and `onScreenTracked` calls `getTracker()`. The base class now wants `getSubtitle` overridden and offers `tracker` as a property. The tooltip field is typed `TooltipPopup`, but the popup the screen shows is an `AnchoredPopupWindow`. I plan to move each of these over one for one. The strings and values they carry stay the same: "Journal_timeline_view", `Long.MIN_VALUE` for "All time", and `fromDate`/`toDate` for "Custom".

The part that actually misbehaves is the content observer. It is registered on `FeedingJournalContract.CONTENT_URI`, but journal rows now come through `JournalMerged`. The other loader callbacks already import it. So a change to a merged entry never reaches the `DelayedRefreshObserver`, and the timeline goes stale. I want the observer on `JournalMerged.CONTENT_URI`, with the old contract import dropped. I am keeping `notifyForDescendants` false as it is. Whether that still catches everything the merged provider notifies on probably needs a look.

The loader callbacks are the next concern. `TrackerLoaderCallbacks2` are the project's own loader callbacks, but this fragment runs its loaders through androidx's `LoaderManager`. Rather than rewrite those classes, I will wrap both instances with `o0.a_2.toAndroidx`. That leaves the class in place for other users while still handing androidx something it accepts. A short comment should say why the wrapper is there. The two `ActivityStats` fields, `dataSource` and `accountLoaderCallbacks`, are not used anywhere in this fragment any more, and I am removing them. I also need a listener for swipe-to-repeat. The swipe callback's variant 0 passes the row position to a `JournalActionListener`, so I will add one more instance with its own variant number next to the others and note what it receives.

The ad block needs the most thought. Today it reads a general preload flag, sets `Ad.NATIVE`, sets a placeholder unit id of "YOUR_AD_UNIT_ID", and uses `getAdSectionName()`. The feeding history instead drives backfill from `isBannerNativeAdsBannerBackfillEnabled()`, uses a real unit constant, and passes the screen's label and screen view id through `onSelected`. I will copy that sequence, including the `onCancel()` call before `onSelected`, so the two screens' ad requests line up. The condition for creating the helper, `isJournalHistoryContentAdEnabled()`, stays as it is. When that check is false the adapter still gets null.

There is one ordering detail I have to keep. The end of day is computed before the start because both come from the same calendar instance. After the rename the calls must stay in that order. Otherwise `todayRange` would end up with a start later than its end.

A test should check several things. The content observer must be registered on `JournalMerged.CONTENT_URI`, and an insert through that URI must trigger a refresh. "All time" must send `Long.MIN_VALUE` for both ends, and "Custom" must send the stored dates. `todayRange` must satisfy start ≤ end for the current day. With the journal content ad flag on, the helper must get the journal timeline unit, the backfill flag, and this screen's label and view id. With the flag off, no helper is created. A swipe on a row should reach the new listener with that row's position.